Edit units produced by the EMF change collector should be usable by the store's change events and their listeners through a single plain edit-unit type. Today they are typed only against the older entity-edit-unit interface. The events need one common element type for transactions, and for clears and loads.

At present EMFEntityEditUnit implements IEntityEditUnit. Its equals treats any IEntityEditUnit with the same operation and an equal entity as equal, and UniqueEList relies on that to drop repeated (entity, operation) pairs. The traversal collector builds and returns arrays of IEntityEditUnit. The new EntityChangeEvent carries edit units whose only contract is getEntity returning a Notifier and getOperation returning an int, with 0 for added, 1 for changed and 2 for removed. So I am moving the unit onto that EditUnit interface rather than keeping a second interface alongside it.

In this class I switch the implemented interface, the instanceof check and the cast in equals, and the Javadoc. Equality stays value-based on operation and entity, so the UniqueEList deduplication is unchanged. The collector's list and array types follow the same rename. Any other users of IEntityEditUnit probably need updating too, and that still needs checking. A test should confirm that collect still returns each pair once, in first-seen order, and that a unit inserted and then detached in one batch leaves only the delete.